Upgrade-log operation types are passed around as bare integers such as 0, 1, 2, 3, 4 and 5 across the install, upgrade, ignore and delete code. Nobody can tell what each number means without reading the persistence code. The values should be referenced by named meanings so these call sites read clearly and cannot drift apart.

In GuthonSystemInstallComps, the install path sets status 2 and then calls saveInstallVersion(user, install, pack, 1). That 1 means "install", but only by convention. The same pattern shows up elsewhere: the upgrade path passes 4, the part and full upgrades pass 2 and 3 to saveUpgradeLogs, the ignore records use 5, and a reinstall forces 0. Some of the readers compare against 5, and they have to stay in step with the writers. I'll reference the type codes through the named codes in GuSystemUpgradeLog.OPT_TYPE: INSTALL, INSTALL_UPGRADE, PART_UPGRADE, FULL_UPGRADE, VER_IGNORE and VER_BACK. Defining them on the log entity keeps the meaning next to the optType field, so I don't need a separate constants class.

Here I only add the GuSystemUpgradeLog import and swap the literal for OPT_TYPE.INSTALL. Stored values must not change, so a test should check that INSTALL still maps to 1. The other codes need the same check: 4 for INSTALL_UPGRADE, 2 and 3 for PART_UPGRADE and FULL_UPGRADE, 5 for VER_IGNORE and 0 for VER_BACK. The int comparisons against VER_IGNORE also still need to behave as they did with 5.